On the phone-verification step of registration, the country code and phone number are read inconsistently. When the country field is left empty, the code is sent with the raw empty text, even though the field shows a hint and the later match falls back to 86. Phone values also keep stray whitespace in some places. The country used to send a code should match the one recorded for the later check, using the field's hint when present, and phone numbers should be trimmed everywhere.

The click handler reads `phone` and `country` trimmed from `etPhone` and `etCountry`, and falls back to `CHINA_CODE` when the country is empty. The comment there says the fallback exists so the value can still match the country recorded at send time. But the send path calls `sendVerifyCode(this.phone, etCountry.getText().toString())`, which re-reads the raw field, untrimmed and without the fallback. An empty field sends an empty country while the handler's `country` says 86, so the two can disagree. The default also ignores the hint on `etCountry`, which is what the user actually sees when the field is blank. Elsewhere, `checkAccountExist` and `gotoNext` read `etPhone` without `trim()`, so a number with padding spaces can differ from the trimmed `phone` used in the handler.

I'll make the fallback use the hint when it is non-empty and `CHINA_CODE` otherwise. Then I'll pass the already-computed `country` to `sendVerifyCode` instead of reading the field again, so send and match share one value. The remaining `etPhone` reads get `trim()`. `gotoNext` still relies on the `country` left over from the last handler run, which is fine now that it is normalized. A test should cover three cases: an empty country field with a hint sends the hint, an empty field with no hint sends 86, and a phone with surrounding spaces reaches `checkAccountExist` and `RegisterPost` trimmed.